Every request class, RGEveryDetailRequest among them, logs its URL and parameters through LogUtils2. The wanted state is for all request logging to go through the project's caller-aware logging utility in common_dealer, so request logs look the same everywhere and can be traced back to the code that made them.

Right now RGEveryDetailRequest's constructor sets up the "redPackage/cashList" action with Index "1" and pageSize "20", then calls LogUtils2.logError with "req: " plus mAction as the tag and the URL joined to the parameters as the message. The sibling request classes follow the same pattern, so I am replacing the import and the call with CallerLogUtils in each one. It stays logError with the same tag and message, so the text of each log line should not change. I won't add a wrapper in AnRequestBase. That would be a larger refactor, and classes like RUserIdCardRequest and GetCanCodeRequest use their own tag prefixes.

I still need to check that CallerLogUtils exposes a static logError(String, String) that matches LogUtils2's, and search for any remaining LogUtils2 imports that would either break the build or leave logging split between the two. Compiling is the main test. I'll also run one of these requests and confirm the log line still reads "req: redPackage/cashList" followed by the URL and parameters.